Story, list and edit screens reach the shared image cache through a type and method whose short names (`d.a.b`, `a`) make it unclear what a call does. The image loading itself works. Switch every use, including the two in this activity, to the library's readable image-cache API so the code is easier to maintain, with no change in behaviour.

In this activity the shared `imageCache` is called as `imageCache.a(titleImage, storyImage)` in two places. One is in the branch that fills the story views from a loaded story. The other is in the branch that fills them from the `details` bundle. The field's type comes from `BaseUi`, which takes it from `BaseApp`. All three are declared with unclear short names. I plan to retype the field in `BaseApp` and `BaseUi` as the library's `ImageCache`, built through `CacheManager.getImageCache()`. Every call site then uses `get(url, imageView)`. Renaming only locally is not enough: once the declared type changes, any leftover call to `a` would stop compiling.

Most of the work is outside this file: `UiStory`, the adapters, the edit screens and `BaseApp.getImageCache`. Some callers probably still need a look. Before relying on the swap I should confirm that the library's `get(String, ImageView)` behaves like the old `a`, meaning it loads the image into the view. A test should check that both branches here still put the title image into `storyImage`, and that the project builds with no remaining references to the old type.